Showing a report's sender is handled separately in the report screen and the approval screen. The approval screen borrows a static helper from the report screen for this. Both screens should show the sender the same shared way, with an empty field when the sender is unknown.

Today ShowReportActivity fills senderTextView through a static names(User) helper, which returns an empty string for a null user and the nickname otherwise. The user comes from DataManager.getInstance().getUser, looked up with -1 when the report has no sender. ApproveReportActivity reaches into ShowReportActivity.names for the same job, so one activity depends on another's internals for plain view formatting. UiUtils already sets views for the item type, and category names are moving there too. So I'll give setting a nickname on a TextView the same shared home, call it from both activities, and delete the single-user names overload. The list overload stays, because the manager and CC fields still use it.

In ShowReportActivity I'll switch the lookup to the activity's dbManager handle. That probably wraps the same data manager, but I need to confirm it before relying on it. The null cases have to behave as they do now. A missing sender still looks up -1, and an unknown user must leave the field empty rather than crash. A test should check an empty field for no sender and for an unknown id, and the nickname for a known sender, on both screens.